The shops map screen and several other fragments call the info dialog and their view models using names that no longer match those classes. Dialog callbacks are named differently on each screen (positive, ok, dismiss, clear, cancel…), and some view model state is read as a property where a getter is expected, or the other way round. The project should build again, with every screen naming the dialog's button and dismissal callbacks the same way. The map should keep the same behaviour: shops are drawn, the camera moves to the selected city or a tapped shop, and server errors show a dialog that exits.

ShopsMapFragment reads shopVM.allShopList and shopVM.selectedCity as properties in onStart, in drawShops, in moveCameraToDefaultPosition and in the placemark tap listener. Its server error dialog passes onPositiveClick and onDismiss. The tap listener calls sendMoveCameraEvent with a showNoAddressText = false argument. These calls don't line up with the current view model and dialog, so the fragment probably doesn't compile. The same mismatch appears in the other fragments. They pass okButtonText/actionOnOk, buttonTitle/onOk/onClear, or onNegativeButtonClicked/onPositiveButtonClicked, and each caller invents its own vocabulary.

I'll settle on one set of dialog names and use it at every call site: primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. The last name makes clear the callback is for a dismissal that didn't come from a button. On this screen both the OK click and the dismissal still call mainActivityVM.sendExitEvent(). The title, message and button text stay positional. For the view model I'll use getAllShopList() and getSelectedCity() as accessors rather than direct properties. The other fragments need the matching fixes: getErrorMess(), statusBarHeightPx, isNewUser as a property, paymentSystems, receivingState, and lastBuyerStore/lastBuyerAddress on the cart view model. I could instead bring back the old parameter names as aliases in the dialog, but that would keep five vocabularies for one idea.

The showNoAddressText argument goes away at the tap site. I still need to look at what sendMoveCameraEvent does now. Once a placemark is tapped, a "no address" text shouldn't appear. Otherwise I keep the existing logic. onStart draws only when the list is non-empty. moveCameraToDefaultPosition leaves the camera alone when no city is selected. The tap listener's `first` still throws if no loaded shop has the tapped id, so the list the getter returns must be the same one the placemarks were drawn from. cityName still falls back to an empty string when no city is selected.

The first check is that the whole module compiles. Beyond that, a test should check that the server error dialog on this screen fires sendExitEvent both from the OK button and from a dismissal that isn't a button press. It should also confirm that tapping a placemark with a known id sends a move-camera event carrying that shop's coordinates and the selected city's name. In the networkFailure dialog of HelpListFragment, the secondary button must still exit and the primary button must retry.